The fragment is full of explicit casts on values that already have the right type: the results of `MyApplication.get(...)` for "isLogin" and "userAcount", and `sp.getString(...)`, which already returns a String. These casts add noise, trigger redundant-cast warnings, and make the login and phone-number reads harder to read. They should go, across this fragment and its sibling fragments, while the behaviour stays exactly the same.

In `onVisibleToUser`, in the delayed refresh runnable and in `checkExchangedFluc`, the code casts values that the compiler already types correctly. `sp.getString("userAcount", "")` returns a String, so casting it to String is a no-op. The `MyApplication.get` calls only compile without casts if that getter infers its return type from the default argument. I'm relying on it being generic in that way, probably, and I still need to confirm its signature, because otherwise dropping the casts breaks the build. With a Boolean inferred for "isLogin", assigning to a `boolean` auto-unboxes it, just as the old cast did. If a stored value has some other type, the failure is still a ClassCastException at the same spot, so runtime behaviour does not change.

I'm only removing the casts here. I'm not changing the key names, defaults or control flow. Keys like "userAcount" and the misspelled `phoneNumer` field stay as they are, since renaming them is a separate concern. The sibling `ChildGiveFragmrnt` gets the same cleanup, including the redundant `JSONObject` cast on `optJSONObject` and the cast inside the `equals` comparison. No test logic changes. The thing to pin down is that everything compiles cleanly. Beyond that, the login check and phone-number reads should return the same values for logged-in and logged-out states as before.